The refund status screen gets stuck after a network error. The loading indicator keeps spinning next to the error message. If a later refund status request succeeds, the old error flag and message still show beside the new data. Network failures should end loading, and a success should clear any earlier error.

Right now `onNetworkError` copies the state with `isLoading = true`, `isError = true`, and the message from `getErrorMessageOrDeafult`. So the UI shows an error and a spinner at once. The comment there says `onError` clears `isLoading` and leaves the message empty, so the two failure paths disagree about loading. `onRefundSuccess` only sets `data` and `isLoading = false` through `copy`. That keeps whatever `isError` and `errorMessage` an earlier failure left behind. I'll set `isLoading = false` in `onNetworkError`. In `onRefundSuccess` I'll set `isError = false` and `errorMessage = ""` explicitly. I could build a fresh default state on success instead, but `copy` keeps any other fields intact, so I'd rather reset only what is stale. The comments need updating to match the new behaviour.

Tests should check three things. After `onNetworkError`, `isLoading` is false, `isError` is true, and the message is set. A network error followed by `onRefundSuccess` leaves `isError` false, an empty message, and the new data. `onError` behaviour stays unchanged.